The last voltage page of the PDF report doesn't build, because it assigns the battery voltage and temperature modules to its adapters through property syntax that those adapters no longer accept. Make the page hand over both modules again so the final voltage and temperature lists still render in the generated report.

Right now the last voltage page does two assignments. It sets adapter.batteryVoltageModule from reportData?.batteryVolModule, and it sets adapter.batteryTempModule from reportData?.batteryTempModule. Most nearby code across the report is moving to explicit getter calls: getReportData(), getBatteryVoltageModule(), getDiagParam(), though getViewModel() becomes viewModel and one getReportData() becomes reportData. The adapters here probably now expose only setBatteryVoltageModule and setBatteryTempModule, so assigning through a property no longer compiles. I'll switch both sites to the setter calls. I won't add property wrappers to the adapters, because the rest of the change goes the other way. The base class AbsPdfPageFragment already gives both reportData and getReportData(), so the reads can stay as they are.

Null stays the same as before. A null reportData passes null to each setter. The voltage list stays attached either way, and the temp list has its decoration and adapter set before the module arrives. The adapter classes still need a look, to confirm the setters accept a nullable value and refresh the list. A test should render this page with and without report data and check that both lists show the expected rows, or show nothing when there is no data.